The HTML campaign report lacks two things. When a test ran the AI visual check, its results never appear. The report should show a banner in the test's title with the number of visual alerts and screens checked. Each alert should sit on the action where it was raised. The validation copy of the report must not show these alerts. Also, a channel's "See full list" link for browser CVEs should open the overview inside the report itself, not in a separate page. Both behaviours need regression tests, so reviewers of a run see visual problems where they happened.

Today the first test in HtmlReportTest checks several things in the generated report. It looks for embedded base64 screenshots and for the channel cell showing the browser version and its CVE match count. It checks that the validation report names the failing line and that the summary lists FailingJourney. Nothing checks that the overview behind the CVE "See full list" link is available from the report. After the overview is generated, CampaignReportGenerator will append an embed snippet built by SystemSecurityReportBuilder to the report file. The cheapest check is that the report contains a script tag with id ats-overview-full. I'll add that to the existing end-to-end test instead of building a new fixture.

For the visual check, ReportTest will carry a VisualCheckResult loaded from the test's folder, or null when no check ran. CampaignReportGenerator appends the result's action block to each action by its timeLine, and testOpen gets a banner. I want a focused test that does not need a real AI run. So it writes a hand-made result file next to a recorded test: main.FullJourney, one action at timeLine 1001, one high-severity "text" alert with the message "cut label". It also writes a minimal ats-suites.json with one reporting suite, "sample". Then it calls CampaignReportGenerator.generateSuitsHtmlReports directly, using ReportSettings built for the main report.

The test should check three things. The banner text "1 visual alert(s) on 1 screen(s)" must appear. The alert must be attached to the right action: the anchor id 'ats-vc-main_FullJourney-1001' shows that the dot in the test name becomes an underscore and that the timeline keys the block. The validation report must not contain "cut label". That last point depends on the validation writer using HtmlReportAction.forValidation and never seeing the appended block. This probably holds because the block is added to the detailed action html, but I still need to confirm the path through HtmlReportPlaylist. I'll pass the report as the assertion message, so a failure prints the whole page.

There are two edge cases. Tests without a result file must render exactly as before, which the null check on test.visual() covers, and the existing tests already exercise that. The embed is only appended when the report is a regular file, so runs that produce no report are not affected.